When a sentence in a bug report is merged into an earlier one, the merge goes to the earliest earlier sentence that clears the bar, not the one that matches best. A quoted line or a repeated sentence can end up attached to a weakly related early sentence, which skews the gold summaries. Both the quoted and unquoted paths should pick the most similar earlier sentence, with the earliest winning a tie. Separately, a bug report file that fails to parse is only logged and yields a partial or empty list. It should fail loudly with the file path.

In `mergeSimilarSentences`, both branches scan j from i-1 down to 0 and overwrite `highestId` on every match. A quoted sentence (text starting with "&gt;") takes any earlier sentence with positive similarity, at least two tokens and not in `removedSent`. Other sentences take any earlier sentence above `threshold`. Because the scan counts down, the last write is the earliest match, so similarity decides only eligibility, never the choice. My fix keeps the scan direction and tracks a `highestSim` next to `highestId`. A candidate replaces the current one only when `sim >= highestSim`. With the downward scan, `>=` makes the earliest index win a tie, which keeps today's behaviour whenever scores are equal. Starting `highestSim` at 0 is fine because both branches already require a strictly positive score or one above the threshold. I could reverse the loop and break on the first match, but that would still pick by position, so tracking the score is the direct fix. The `removedSent` and token-count filters stay where they are.

The test needs three sentences. The first two score 0.5 against each other, below a 0.6 threshold, so they never merge. The third scores about 0.71 against the first and 0.94 against the second. I run it once with the third sentence quoted and once plain, with identical expectations. The first summary's `startLine` must stay put and the second's must change, which shows the merge went to the second sentence, not the first.

`parseBugReports` currently catches every exception, prints a stack trace and returns whatever it collected. I want it to declare `IOException` and wrap the cause with a "Cannot parse " message plus the path. The test's `corpus()` helper and the test using it then need `throws` clauses. Other callers probably need the same and still need a look.